The comma-separated company selection string (ids and names ending in a comma, like "12,40,") is checked and edited by the same inline string expressions, copied into several adapters. Anyone changing the matching rule has to find every copy and keep them identical. I want one shared place to check and remove whole entries, with the current behaviour unchanged in every adapter.

In this adapter the bind path decides whether to append a company by prefixing SpinselectionCN with a comma and searching for the id wrapped in commas. That way "2" is not found inside "12,". The uncheck path removes an entry with the same wrapping: prefix a comma, replace ",id," with ",", then drop the leading comma with substring(1). It does this for SpinselectionCN and again for SpinselectionCName. Both expressions are correct. The problem is that the same pair also sits in spinnerCustomadapter and editprofilespinnercustamadapter, so three copies must agree. A slip in one, such as leaving off the trailing comma, would quietly bring back the partial-match bug for that screen only.

I'll move the two expressions unchanged into a small final utility class with static contains(list, entry) and remove(list, entry) methods. Every call site then replaces its inline expression with a call to one of these. I'm keeping the string format instead of switching to a Set, because the comma-terminated strings are probably read elsewhere, and changing the format is a separate job. Edge cases stay the same as now. An empty list gives ",", so contains is false and remove returns "". A name that itself contains a comma still can't be matched reliably. Tests should check that "12,40," contains "12" but not "2" or "4", that removing "12" leaves "40,", and that removing "2" leaves the string unchanged.